The life-loss code chooses its age-group result records with bare integers: 4 for under 65 and 3 for over 65. These numbers appear in the compute, the damage report table model and the tests, and only scattered comments explain them. It is easy to swap them, and a swap would quietly file population and life loss under the wrong age group. I want every place that builds these result keys to say which age group it means by name, with one shared definition. The stored keys and numeric codes must stay exactly as they are, so existing results files and outputs keep working.

Today LifeSimCompute builds every total and impact-area result key by calling LifeSimTotalResultsManager.createResultsNameKey with a name ("Total" or iaNameKey), a TimeOfDay, and a literal 3 or 4. This happens in several places. One is the initial population of TOTAL_RESULTS_MAP, and another is the on-demand creation of IMPACT_AREA_RESULTS_MAP entries. The rest are the walked-away accumulation, the population-at-risk sums, the combined-function block, PctEvacuationFunction, the Monte Carlo output variable setup, and the loop over the ageGroup array. A comment says 4 means under 65 and 3 means over 65, and it is repeated in some places and missing from others. The setAgeGroup strings "Under 65" sit right beside the numbers, so the meaning is spread across two representations.

The risk is a quiet mix-up. Every lookup in the later blocks assumes the record exists and never checks for null, and every sum goes into whatever record the key finds. A mistyped 3 or 4 would therefore not crash. It would put under-65 population into the over-65 record, or the reverse. The report table model and the tests use the same bare integers, so a mistake in any one of them would go unnoticed.

My plan is to give the two codes names in LifeSimTotalResultsManager, the class that owns createResultsNameKey, and use those names at every call site. I considered an enum, but createResultsNameKey takes an int and the ageGroup array is an int[]. Changing the parameter type would touch more signatures than this cleanup needs. Named int constants leave the key format and every caller's types as they are. I am also dropping the comment in the first loop that explains the codes, because the names now carry that meaning. The comment before the impact-area block and the one before the ageGroup loop still quote the numbers, and I probably want to reword them too.

The main constraint is that the values stay exactly 4 for under 65 and 3 for over 65. These keys are written to LifeSimTotalResults.dbf, read back by the report, and passed as record names to initMCOutputVar and _mcOutputVarMap. Any renumbering would break results that have already been saved. The ageGroup array keeps its order, over 65 first and then under 65, so samples are saved in the same order as before. In PctEvacuationFunction there is also a results.setWarnedNotFlooded(tod, 3, warnedU65) call that passes a bare code next to an under-65 value. It is a different method, and I am not touching it here, but it needs a separate look.

The same substitution has to go into the other users of these keys. ConsequenceDamageReportTableModel builds keys for TWO_PM and TWO_AM per impact area, and LifeSimComputeTest looks up the TWO_AM and TWO_PM totals. Once they use the names, the comments there that explain the codes can go as well. Any other caller of createResultsNameKey still needs a search so that no bare literal is left behind.

The existing LifeSimComputeTest assertions are the main check. The night under-65 record must still report a population at risk of 6 and the expected loss, and the day over-65 record must still match. Because those tests now look records up by name, I would also add a small assertion that the under-65 code equals 4 and the over-65 code equals 3. That way a later change to the values fails loudly instead of orphaning stored results.